Several account screens show their toast messages using a bare integer literal for the duration instead of the named Android constant. Anyone reading the code has to remember what the magic number means. The calls should name the duration clearly while keeping the same short display.

In ForgetPasswordUiTask, both branches of the switch on mode show a toast with a literal 0 as the duration. Case 0 shows the account_done string and then finishes the activity. The default branch sets verifyButton's text to "60 s", sets retryCount to 60 and shows code_sent. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing behaves wrongly. The issue is readability and consistency. A bare 0 looks like a flag or an index, and a later edit could easily turn it into the wrong value.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper, because the goal is no change in behavior and the named constant is the standard way to express it. The same pattern runs through EmailRegisterUiTask and the ForgetPassword, EmailRegister and UserInfo error tasks, so I'm updating those together, and other Toast.makeText calls elsewhere in the project probably need the same check. There's little for a test to check here beyond the toasts still appearing briefly, with the same text, on each path.